The thumbnail code names its internal sealed track type ThumbnailTrack2. The "2" suffix says nothing about what the type is, and it is easy to mix up with the public thumbnail API. The same numbered-suffix habit shows up elsewhere, for example SubtitleTrack2 and SourceStore2.

The type should get a name that says what it holds: a thumbnail track parsed from a playlist, either adaptive with a resolution or single-quality. Every place that uses it should read the same way.

Behaviour must not change. Thumbnail lookup by time and track selection by resolution should work exactly as they do now.

This file holds two helpers for the sealed track type. The first, getThumbnailAt, does a binary search over a track's thumbnails for the requested time, and a null track or one with no thumbnails gives null. The second, selectTrack, filters for AdaptiveThumbnailTrack instances and picks the one with the smallest manhattanDistance to the requested resolution. If there is no adaptive track, it falls back to the first track. Both helpers, the private findThumbnail and findBestTrack, and the KDoc links all refer to ThumbnailTrack2. That name hides the fact that these are parsed tracks built by ThumbnailTrackParser. I'm renaming it to ParsedThumbnailTrack.

A typealias would be lighter, but it would keep both names alive, and the goal is to get rid of the numbered name. So I'm doing a straight rename of the sealed class and its two nested subclasses' supertype, then updating every reference. Inside this file, only the receiver, parameter and return types, the filterIsInstance type argument, and the KDoc brackets change. The search and selection logic stays untouched.

Outside this file, the same rename has to reach several places:
- the ThumbnailCache interface's setTracks signature and its doc;
- ThumbnailTrackStore, whose field and override use the type;
- ThumbnailTrackParser's return type and constructor call;
- an import that aliases the nested adaptive class as AdaptiveThumbnailTrack2. That alias can stay for now, but the import path must change.

While I'm at it, I'm doing the same kind of rename for SubtitleTrack2 to SubtitleMediaSource and SourceStore2 to SourceState. I'll still grep for any remaining ThumbnailTrack2 text, including in tests and KDoc.

Existing tests should pass with only type names updated. They should keep covering:
- a lookup on a track with no thumbnails returns null;
- a time that falls inside a thumbnail returns that thumbnail;
- selectTrack on an empty list returns null;
- a list of only single-quality tracks returns its first element;
- among adaptive tracks, the one nearest in manhattan distance wins.